When the add-sub-device screen builds its list of items, it marks each item with a bare number for its view type: 1 for a device entry, 3 for a category title. These numbers say nothing about their meaning, and they can drift out of step with the adapter that reads them. The type should be set through the bean's named type values so the intent is clear and stays consistent.

Right now `switchProdtCodeInfo` calls `setType(1)` on a `SubDeviceTypeBean` built from a `ProdtCodeInfo`. The category-title branch calls `setType(3)` on the title bean before adding it to `fileList`. Someone reading this activity has to guess that 1 means a device row and 3 means a title row. I want to use the constants `SubDeviceTypeBean` defines for these roles, `TYPE_DEVICE` and `TYPE_TITLE_3`. That keeps the meaning beside the value, and the adapter and this activity then share one source of truth. I prefer that to adding private constants or comments here, because a second copy of the numbers could drift. I still need to confirm that `TYPE_DEVICE` is 1 and `TYPE_TITLE_3` is 3, so the behaviour stays the same.

This is only a readability change, so the list should render exactly as before. A test could build a bean through `switchProdtCodeInfo` and check that its type equals `SubDeviceTypeBean.TYPE_DEVICE`. It could also check that the category title bean carries `TYPE_TITLE_3`. It is probably worth looking for other places in the project that still pass raw type numbers, but that work falls outside this file.